The step page's sound panel has an XY pad that does nothing. Dragging it leaves the selected track's sound unchanged, and switching tracks does not move it. The pad should move the filter's cutoff when dragged across and its resonance when dragged up, on the same 0..100 scale the sliders for those values use. The change should be heard, and the pad should show the current cutoff and resonance whenever the panel refreshes for a selected track. Without this the pad is a dead control and cannot be used to shape the filter by hand.

In bindModePanel the sliders, toggles, wave button and roll buttons all get listeners. Each slider listener writes into the selectedSound() ParameterHolder and then calls soundChanged(). The panel's xyPad gets no listener, so touching it changes nothing. The refresh block that sets roll button backgrounds, swapLabel and detailView also never positions the pad, so it does not follow the selected track.

I'll follow the pattern the slider listeners already use. I'll set an OnXyPadChangeListener on panel.xyPad, and in onPositionChanged, when fromUser is true and selectedSound() is not null, write x to static value 11 and y to static value 12, then call soundChanged(). The fromUser guard matters. When the refresh code moves the pad programmatically, that must not write values back or trigger a sound change. The null check covers the case where no sound is selected. onTouchStarted and onTouchEnded need no behaviour and stay empty. Casting x and y to byte is fine as long as the pad's range is 0..100 like the sliders; I should confirm the pad is configured that way. In the refresh path I'll call setProgressXY with getParamValue(11) and getParamValue(12) next to the roll button update. I also need to check that getParamValue reflects the static values the listener sets, as it appears to for the other controls.

The bindModePanel doc comment needs a line for the pad. A test should drag the pad on a selected track and check that static values 11 and 12 change and that the rendered song differs. It should also select another track and check that the pad shows that track's cutoff and resonance.